The task dispatcher still points at old names that the rest of the project has moved away from. These include the address holder class, the device-id helper's package, the binding base type used for the spin popup, and the call that creates the gift-and-shop API service. The other files have moved to the new names, so this file needs to follow. The goal is for it to compile against the current types and behave exactly as before.

TaskDispatcher still imports `app.address.AddressData` and `app.device.DeviceIds`. In the address-edit branch it types the edited address as `AddressData.AddressDetail`. The check-in case holds the spin popup's binding as an `n_2`. The default branch builds the API with `ApiClients.getApi().b(GiftAndShopApi.class)`. Elsewhere the project now uses other names: `AddressHolder.AddressDetail` for the address model, `device.DeviceIds` for the device-id helper, `app.databinding.BindingUtil2` for the binding base, and Retrofit's `create` for the service. So this file goes stale unless it moves too.

The fix is to rename in place with no change in logic. I'll switch the imports and the `AddressDetail` type, and change the local `spinBinding` to `app.databinding.BindingUtil2`. It is still cast to `LuckySpinBinding` for `titleText` and `subtitleText`, as before. `b(...)` becomes `create(GiftAndShopApi.class)`. I could route through a shared repository singleton, but that would change when and how often the service is built, so I'll keep the direct call. I write the binding type fully qualified, as the other files do, rather than adding an import. That avoids possible clashes with the short name.

I still need to check that `SpinPopupDialog.binding` and `AddressEditViewModel.address` actually carry the new types. Otherwise the assignments won't compile. The field updates such as `address.firstName` followed by `H(137)` must stay unchanged. A test should cover editing the first name, which should still update the model and fire the notify call. It should also confirm that the default case yields a working GiftAndShopApi proxy.